BaseActivity keeps its own list of live activities through the lib.device.android.util ActivityStack helper. The rest of the app is moving to the blankj utilcode library for activity tracking, image saving, file deletion and preferences. The app should rely on that single source for knowing which activities are alive, so that the in-house helper library can be dropped. Event delivery to live activities must keep working.

At the moment BaseActivity adds itself to ActivityStack.getActivities() in onCreate and removes itself in onDestroy. postEvent walks over a copy of that list and calls the eventListener of every BaseActivity whose listener is set. That bookkeeping only exists because ActivityStack needs it. utilcode's ActivityUtils.getActivityList() already tracks activities through its own lifecycle callbacks, so I can drop the add and remove calls and read from that list in postEvent. I still iterate over a toArray copy, because a listener might finish or start an activity while events are being delivered. The instanceof check and the null-listener check stay the same. The class comment no longer mentions ActivityStack.

Other code changes with this. CutPicActivity reads the same list to finish older copies of itself, so it moves to ActivityUtils as well. The tests must stop clearing ActivityStack. utilcode probably registers itself through its provider on a device, but Robolectric does not start that provider. Tests that depend on the activity list therefore have to call Utils.init with the application, or postEvent will find no activities. A test should check that an event posted while two BaseActivity instances are alive reaches both listeners, and that it no longer reaches an activity after that activity has been destroyed.